Today the reactive value types only accept non-null T, because of T : Any bounds on StdValue, RValue, Subscriber and similar types. Their accessors are also confusing: currentData gives the plain value, while currentValue gives a holder. Nullable values should be supported, and the value accessors should have clear names that are the same across all the implementations.

At present StdValue is seeded with a ValueHolder so that its two accessors work. currentData returns lastValue!!.value, and currentValue returns the non-null holder itself. This narrows AsyncValue's nullable holder. Together with the T : Any bounds, this means no RValue can hold null, even though AsyncValue's documentation says the holder exists precisely so that a null T counts as a value. Other types, such as ValueTransform and RemoteValueTransform, already seem to be written against a currentValue: T plus a holder getter, so the naming is inconsistent.

My plan is to drop the Any bounds and make currentValue the plain T. The holder moves to currentValueHolder, which StdAsyncValue exposes from AsyncValue. I am not keeping the narrowed holder override. Otherwise the same property would mean the value in one place and the holder in another. The Dispatcher's bound is relaxed too. After dispose() clears lastValue, currentValue still throws. A test should show that a StdValue<String?> seeded with null returns null from currentValue and a non-null currentValueHolder. It should also check that waitValue returns immediately for such a value. Callers of currentData probably need updating.